The status filter bottom sheet keeps all of its behaviour inside inline lambdas and an anonymous ButterKnife action. These include preselecting the current statuses, the All-row toggling rules, Cancel, and building the list that Apply emits. None of that logic can be reached or exercised on its own. The same applies to the other filter dialogs and the register screen. I want each of these handlers to become a named, package-visible piece of the dialog that can be called directly. What the user sees must not change in any way: the check states, the All behaviour and what Apply emits all stay the same.

Today `onCreate` does several things. It marks each option in `options.statuses` as checked when its status appears in `statusSubject.getValue()`, using a nested stream lambda. It copies those flags onto `statusTextViews`. Then it attaches an anonymous `ButterKnife.Action` whose click listener toggles the row. If the row's status is null, which marks the All row at index 0, it copies All's state to every row. Otherwise it unchecks All when the row is unchecked. When the row is checked, it checks All once the count of checked rows after skipping the first equals `statusTextViews.size() - 1`. Cancel simply dismisses. Apply walks the rows in order, adds every non-null status of a checked row, calls `statusSubject.onNext`, and dismisses.

The problem is not wrong behaviour. The problem is where the behaviour lives. Every rule sits in a closure that captures the local `options`, the loop `index`, the clicked `view` and the field `statusTextViews`. Nothing outside `onCreate` can call it. I want each of those bodies to become an ordinary method that takes what it used to capture as explicit parameters. The preselection becomes a static method that takes the options and a status, with a static match check and a static "mark checked" step. Apply becomes an instance method that takes the options and the clicked view. The per-row logic moves into a static nested `ButterKnife.Action` class. That class holds the dialog and the options, and its click method reads `dialog.statusTextViews`.

The listeners, consumers and predicates that wire these together are small named types built through `create` or `getInstance` and forwarding to the new methods. I could have kept the anonymous action and only pulled the click body into a private method. But the property-type dialog, the range dialog and the register activity are getting the same treatment, and one pattern across all of them is easier to follow than a half-step here. The methods have to be package-private rather than private so that those forwarding types can reach them. That also means the types must sit in this package. I need to add the `android.view.View` import for the new click-method signatures.

Several edge cases have to come through unchanged. The clicked All row is identified by a null status, while the All view that gets updated is taken from position 0. The "every other row checked" count still skips exactly one row and compares against `size() - 1`. Unchecking any single status always clears All. Apply never emits a null. Its output order follows the row order, and it emits an empty list when nothing is checked. Preselection uses `setChecked`, which does not fire click listeners, so restoring a saved selection never triggers the All logic. I should still check whether `statusSubject.getValue()` can ever be null before the dialog opens, because the stream over it assumes it is not.

Beyond this file, the forwarding types themselves have to exist. The sibling dialogs and `RegisterActivity` are being converted in step. In `RegisterActivity` the password toggle is becoming a `togglePasswordVisibility` method, so the changes need to compile together.

Tests should pin down the following. Tapping All checks every row, and tapping it again clears them all. Unchecking one status clears All. Checking the last unchecked status re-checks All. Apply emits exactly the non-null checked statuses in row order, or an empty list. Cancel dismisses without emitting anything. Preselection checks only the options whose status matches. The extracted static helpers can also be tested directly, without inflating the dialog.